The map screens choose camera zoom levels with bare numbers scattered across the code. The charge map activity, the map screen presenter, the HUD presenter and view, and the park floating button each pass their own 17, 16 or 10 when moving or animating the camera. Nothing ties them together except a comment in the HUD presenter saying "Zoom 17 matches the other actions." Changing the point-of-interest zoom or the my-location zoom means hunting down every copy. The levels should be defined once and shared, with no visible change in how the map zooms today.

Today every camera move except the bounds-based one builds its update with CameraUpdateFactory.newLatLngZoom and a literal zoom. Zooming to a POI, an item, a car position or a charge location uses 17. Centering on the user's last location in onMapReady and in MapScreenPresenter uses 16. The fallback to MapConsts.InitalPosition uses 10. ChargeMapActivity handles EXTRA_ZOOM_LOCATION by building a CameraUpdate local with 17. The only thing keeping these consistent is the comment in HudPresenter, so drift between screens is easy.

MapConsts already holds InitalPosition, so the zoom levels belong there too. I will add three named zooms: POI_ZOOM, MY_LOCATION_ZOOM and InitialZoom. I will give them the values the literals carry now, 17, 16 and 10, so nothing moves on screen. Each call site maps to the constant that matches its current number, not to what it might ideally be. That keeps this a pure rename with no behaviour change. I could have put a helper on MapController that moves the camera. But the call sites mix moveCamera and animateCamera, and one path uses newLatLngBounds, so a constant is the smaller step. In ChargeMapActivity the CameraUpdate local collapses into one call, which makes that import unused, so I drop it.

The other places need the MapConsts import: MapScreenPresenter, HudPresenter, HudView and FabParkMore. I leave the bounds-based animateCamera with its dp padding as it is, since it has no zoom level. The HUD comment still reads sensibly next to the constant. There is little logic to test. A small unit check that the three constants hold 17, 16 and 10 would catch an accidental change in zoom behaviour.